In the device settings screen, the local boolean that decides whether the selected input must go through the 720p input check is named as if it controlled a client-count check. For HU369, HU378D and HU378F it is set unconditionally, so the name misleads readers. Rename it to describe what it actually gates, with no change in behavior.

In the save handler of ActivityDeviceSetting, a switch on mDevice.getDeviceType() sets isNeedCheckClientNumber. For HU369, HU378D and HU378F it is set to true outright. For HS602 it becomes true only when getClientNumber returns 1, and only if hs602.connect() succeeded. HU319AE and HU319E613 leave it false, and the default case returns early. After the switch, the flag guards a block that reads the selected input from mInputSourceSpinner and mDeviceInputTypeList, which is the 720p input check that the existing comment describes. The client count is just one reason the flag gets set for one device type. What the flag controls is the input resolution check, so the name points readers at the wrong concern.

I'm renaming it to isNeedCheckInputResolution at its declaration, in the two assignments and in the guard. I'm keeping the flag itself rather than folding the HS602 client test into the condition, because the connect/disconnect sequence needs to stay inside the switch. The variable is local, so no other code refers to it. Behavior stays identical, including HS602 falling through with false when the connection fails. A test only needs to confirm that the save paths still behave the same for each device type.